CallAnalyticsTracker still holds its own private copy of the preference helper. It reads the member login and premium status by passing that helper into free-style helper calls such as getMemberLogin(preferenceHelper) and isMemberPremium(preferenceHelper). The tracking base class and the preference helper now provide these lookups directly, so this older style is out of step with the rest of the codebase. The tracker should read login and premium state the current way. Every event payload should stay unchanged: the same keys, and the same "free_member" substitution for non-premium members.

Right now the tracker declares its constructor parameter as a private val. It then passes that property into getMemberLogin and isMemberPremium, which are probably inherited from SnowPlowKafkaTracker or are top-level helpers. There are four places that build a "memberlogin" entry: the shared payload builder, trackBlockedProfile, the denied-permission beat, and trackStartAttempt. trackStartAttempt also checks premium status so that any non-premium member reports "free_member" whatever status was passed in. The property is redundant because the base class already receives the helper. I'm assuming those helper signatures are going away or being discouraged, since other call sites are shifting to newer names around now.

My plan is to make the parameter a plain constructor argument that is forwarded to SnowPlowKafkaTracker. Every lookup then calls preferenceHelper.getMemberLogin() and preferenceHelper.isMemberPremium() on IPreferenceHelper itself. Inside member functions, preferenceHelper has to resolve to something once the private val is gone. It probably resolves to a property the base class exposes, and I still need to check that it is visible to subclasses. If it isn't, dropping the val will break the build. I could keep the val and only switch the call style, but that would shadow the base class's copy, and the duplicate field is exactly what I want to remove.

Behaviour has to stay identical. The key names, the event strings such as "block_profile_post_meet" and "start_zalvara_meet", and the permissions.toString() rendering all stay as they are. Tests should use a fake IPreferenceHelper and check the maps passed to track. They should pin that memberlogin comes from the helper, that a non-premium member always yields "free_member" even when the caller passes a different status, and that a premium member keeps the status passed in.